The drone core classes and members have opaque, single-letter names. Examples are `a_2`, `w.d()`, `w.e()` and `q.a()`. This makes the activities and tests hard to read and maintain. The core API should use descriptive names, and the Google map screen test should keep working against it.

The Google screen test reaches into the drone object through unreadable members. In `tearDown` it calls `app.drone.w.d()` and then `app.drone.w.e()` to drop a live connection. The guided-mode test polls `app.drone.q.a()` to wait up to 5000 ms for guided mode. The core drone class and its fields are being renamed to descriptive names. `w` becomes `mavClient`, with `isConnected()` and `toggleConnectionState()`, and `q` becomes `guided`, with `isGuidedMode()`. So this test has to be updated, or it won't compile.

I'm only retargeting the calls; the behaviour stays the same. The disconnect still happens only when the client reports it is connected, because toggling an unconnected client would probably start a connection instead. The rest of the teardown is untouched, including the `sim` null check. The other callers need the same renames: `HomeCase`, `CommandsTest`, and the two home activities. The tests should still pin down that guided mode becomes active after tapping `tv_guide`, and that a map tap produces a simulator guided target.